Rejected row batches carry duplicate failure state: before the listener hears the outcome, the batcher copies a batch's ids into a separate failed-ids field, though the listener is already told whether the batch was accepted. The request parameter names are also retyped as bare strings. Wanted: one source of truth for a batch's outcome and consistently named parameter keys, so the upload path is easier to follow.

Today, when a batch's upload ends, `DataBatcher` clears `sending`. If the batch was not accepted, it calls `batch.markFailed()`, which copies `getIds()` into `failedIds`. Then it calls `listener.onBatchReady(batch, accepted)`. That flag already tells the listener whether the batch failed, so the stored string repeats what it knows. I will drop `markFailed` and the field and have `getFailedIds()` simply return `getIds()`. The cost is that it now returns ids even for an accepted batch. So every caller of `getFailedIds` still needs a look, to make sure it reads the ids only when `accepted` is false.

In the request parameters, "product_id" and "token" are retyped as string literals. I will give them named keys in this class, as the session-info and ab-test requests do, and keep the strings the same. A test should check that a refused batch reaches the listener with `accepted` false and its ids, and that both parameters are still sent.